In PageJumper, the two voucher-jump branches (case 15 and JUMP_PAGE_TO_TYPE_TICKET_INFO) split anyId into an array called info2. The name says nothing about what the array holds. We want a descriptive name so readers see at once that it carries the app id and the voucher id. Behaviour should not change.

Both branches check that anyId is not empty. They then split it on commas and read element 0 as the app id and element 1 as the voucher id, using Integer.valueOf. Those values go into a new Voucher through setAppId and setVoucherId. The array is named info2, which looks like a leftover counter name and hides that it holds the parts of a composite id. I will rename it to idParts in both branches. I considered pulling the parsing into a shared helper, since the two blocks are identical. I am keeping this to a rename to match the other naming cleanups going in alongside it, such as value1, sc2 and myString2 elsewhere. Any refactor of the duplicated block belongs in a separate change.

The logic stays exactly as it is. Input with fewer than two comma-separated parts, or with parts that are not numbers, still fails as it does today. That needs its own fix if it matters. The variable is local to each branch, so nothing else has to change. A test should confirm that input like "12,34" still produces a Voucher with appId 12 and voucherId 34 on both paths.